Several handlers and action tasks around the live detail viewer dialog read a static `$stable` field into a local that is never used. The reads add noise and compiler warnings. The handlers should contain only the statements that do real work, with behaviour unchanged.

In PurchaseRefreshHandler, both branches read `LiveDetailViewerDialog.$stable` into `i` or `i2`. Neither local is read again. Each branch then gets the view model, runs a `LiveActionTask` with action id 1 and returns `Unit.INSTANCE`. The same dead pattern appears in PlaybackUrlHandler and in many cases of LiveActionTask. There it reads `$stable` from LiveDetailViewerDialog, MembershipPackagesFragment, ReportDialogFragment, ShareBottomSheet and MessageBottomDialog. I plan to delete only these assignments and leave the surrounding logic exactly as it is.

The one thing to weigh is whether reading a static field has a side effect. It could trigger class initialization. In every branch the class is already in use: the dialog instance exists, or the fragment is about to be created. So dropping the read is probably harmless, though any static initializers with visible effects still need a look. I am not touching the `((Long) obj2).getClass()` calls. They act as null checks, so they are not in the same category. Existing tests should pin down that purchase refresh still triggers action 1, and that the report and share paths still open their dialogs.